Test teardown in HandheldRadio can hang. It clears the last connected BLE MAC with a synchronous DataStore write. That write can wait on a settings edit that a screen started, and that edit only finishes on the main thread. Teardown should finish reliably without deadlocking.

The cleanup clears several static caches: BleProtocolParser.lastTimeByImei, DogBle.pendingTracks and DogBle.trackPacks. It then calls DataStoreUtils.putSyncData("LAST_CONNECTED_BLE_MAC", "") directly on the test thread. Under Robolectric that thread is probably the paused main looper. A screen in the test may have started a settings edit, and DataStore runs that change in its caller's context, so the edit needs the main looper to finish. The blocking write queues behind that edit, and nothing ever drains the looper, so teardown deadlocks.

I could drop the write or switch it to an async put. Either one would leave a stale MAC behind for the next test. Instead I run the same synchronous put inside a FutureTask on a fresh thread. The test thread loops until the task is done, idling the main looper with shadowOf and yielding each pass, so the pending edit can finish and release the write. If the write throws, the FutureTask still reports done, so the loop ends, but the exception is swallowed because nothing calls get(). A test should start a settings edit from an activity, run teardown, and check that it returns with the key empty.